Tapping the HTTP DNS test button in the HySignal test activity freezes the screen. The button does both host lookups, signal and then stream, each with a 1800L timeout argument, on the main thread, so the UI cannot update or respond until both finish. The log lines appear all at once at the end instead of step by step. The lookups should run without blocking the UI. The log should update as each step completes, and the result, button state and progress indicator should appear once both are done.

Right now the click handler builds logBuffer and calls NS.get(NSDnsApi::class.java).getHostWithSource for billInfoLbs and then billInfoStream, directly on the main thread. It appends each result to logBuffer and calls showHtml after each one. After that it decides pass or fail from the two hosts arrays, sets the drawable on buttonView, enables the button again and hides progressView. Because the calls are synchronous, every showHtml in between is only painted after both lookups return.

I'll move the two lookups into a plain Thread started at the end of the handler. Each block that touches views goes inside runOnUiThread. That covers the logging after the signal lookup and the "start stream lookup" line, then the stream result, the pass/fail text and the button and progress reset. A Thread is the smallest change. The code already uses Activity and runOnUiThread, so I don't need coroutines or an executor here.

logBuffer is now written inside the UI callbacks. The reads of dnsInfoSignal and dnsInfoStream inside them capture vals, which is fine. The button is probably already disabled before the lookup starts, so it can't be clicked twice, but I should check that. The Espresso-style test in DemoJobsTest performs the click and asserts "测试结果: 通过" straight away. That will now fail because the result arrives later. It has to poll with waitFor, up to 30_000 ms, until the text contains the pass marker.